Across the activity classes, listener and lifecycle callbacks carry meaningless parameter names such as arg0 and arg1, so a reader cannot tell a clicked View from a dialog button index without looking up the interface. In this activity that applies to the comment and share button click handlers and every dialog button listener. The wanted outcome is that these callbacks use the conventional Android parameter names, matching the other activities being tidied the same way. Nothing about what the screens do should change: the same dialogs, login checks, toasts and exchange request must behave as before.

In this activity, vocl1 and vocl2 implement View.OnClickListener with a parameter named arg0. The shared dialoglistener and the anonymous listeners attached via setNegativeButton and setPositiveButton implement DialogInterface.OnClickListener with an int named arg1. None of these bodies read that View or the int. They call sharedta, check Def.isPhoneLogined, dismiss the dialog, or show the "兑换中请稍候......" toast and fire niu_getfastback. So the names carry no information, and they are out of step with what the Android framework documents: v for the clicked view, and dialog plus which for dialog button callbacks.

I will rename only the parameters: arg0 becomes v, and arg1 becomes which. The dialog parameter is already called dialog, so it stays. I am not changing signatures, types, or @Override annotations. Any other code that might use these listeners would be calling the interface methods, and those do not depend on parameter names, so nothing outside the class needs updating for this. I am leaving the bodies alone, including the comment about phone login, because the goal is readability with no change in behaviour.

The one real risk in a rename like this is a body that refers to the old name. Here none of the touched methods use arg0 or arg1, so there is nothing else to update. Elsewhere it does matter. WebShowActivity indexes menu[arg1], and GuideActivity compares arg0 == arg1 in isViewFromObject. Those bodies must be updated together with their signatures, or the code will not compile. The companion renames in GotoActivity (savedInstanceState) and SlashActivity (localIntent becomes intent) follow the same naming convention.

Because the code compiles to identical behaviour, a test only needs to confirm that things still work. The project should build. Tapping the comment button should still branch on phone login. The share button should still reach sharedta. Each dialog button should still dismiss its dialog, and the exchange confirm button should still issue the fastback request.